When writing the compressed image fails, the zoom task still reports completion, but the picture's small-image path keeps whatever value it had before, which may be empty or stale. On failure the picture should point at the original file instead, so callers always get something displayable. The size-reading helper also leaves its input stream open.

Right now the task writes the compressed bytes to `imgFile` and sets `picture.path_small = zoomPath` only after `out.writeTo(fOut)` succeeds. If an IOException is thrown, the catch just prints the stack trace. `onPostExecute` still calls `onZoomFinish(picture)`, so the listener receives a picture whose `path_small` is unchanged from before. That could be null or point to an older thumbnail. The simplest dependable fallback is the original image, so in the catch I set `path_small = picture.path`. I keep the assignment after the write rather than setting the fallback up front and overwriting it. That way a half-written file is never advertised. I also update the comments near the assignment and in `onPostExecute` so they describe the new fallback.

The method that reads the file size opens a `FileInputStream` for `available()` and never closes it. I add a finally block that closes `fis` when it is non-null, catching its own IOException.

A test should force the write to fail and check that the listener sees `path_small` equal to `path`. It should also check that a successful run still yields `zoomPath`.